On the employee dashboard, stepping quickly between months can leave the wrong month's figures on screen. If an earlier request answers after a later one, its dashboard overwrites the newer one, so the header says May while the numbers are June's. The dashboard shown should always belong to the month most recently asked for.

Right now `load()` sets the new month and loading state, then starts a fresh `viewModelScope.launch` every time. Nothing tracks the earlier coroutines, so each one writes its result into `_state` whenever `payroll.fetchDashboard` returns. Whichever fetch finishes last wins, not whichever was asked for last. I could tag each result with its month and drop it if it no longer matches `_state.value.month`. But keeping the `Job` from the last launch and cancelling it before starting the next is simpler, and it stops the stale fetch from running any further.

One catch: the existing `catch (e: Exception)` would also catch the `CancellationException` from a cancelled load. It would then clear `isLoading` and set an error message for a load nobody wants any more. So I catch `CancellationException` first and rethrow it, which leaves the generic handler for real failures. The test should use a service where June answers later than May. It steps back twice without waiting and then checks that the dashboard shown is May's.